Folder preview styles are built on two unrelated base classes that describe the same job in different words. One side speaks of a preview style, an inner ring resource, drawing params and drop animations; the other of ring counts, size changes and animate-in. The folder icon cannot treat every style the same way, and each new style (a clipped default is planned) has to pick a side. I want all preview styles, this folder preview drawer included, to share one contract with one set of names. What they draw and how they animate must not change.

Today this drawer extends PreviewDrawerBase and reaches its folder icon through an inherited field called owner, which it casts to FolderIcon. It calls prepareDrawingParams, and among its overrides are computeDrawingParams, drawPreviewItems, performDropAnimation, getInnerRingResId and getPreviewStyle. getPreviewStyle returns 5 and getInnerRingResId returns portal_ring_inner_holo. FolderRingAnimator does the same kind of work on top of RingAnimatorBase, with a different vocabulary: folderIcon for the host, getRingCount returning 3, onSizeChanged, animateIn and setIconDrawable. The caller therefore sees two shapes for one idea, and that split is the real problem. Both sides already do the same things: report a style id, report a background drawable, recompute layout from an icon size, draw into a canvas and animate a dropped item.

I am moving every style onto a single base, AnimationSource, instead of writing an adapter that wraps one hierarchy in the other. An adapter would keep both vocabularies alive and add a layer that each new style has to understand. Renaming the overrides to one set of names costs little, because in this class the work is renaming the methods and the reference to the host. The names I am settling on are host for the icon and setPreviewDrawable for the step that sizes things from a drawable. The overrides become computePreviewDrawingParams, drawPreview, animateDropItem, getBackgroundResId and getStyleId. These name what each method does, not the ring-shaped history of one style. That matters because the clipped default style does not draw a ring and returns 0 for its background.

The method bodies here stay as they are. The y position in computeItem still adds the title view's top padding, read through host now. animateFirstItem still calls setPreviewDrawable before computeItem, because computeItem reads cellSize, innerSize and scale, which are only current after that call. That ordering is the easiest thing to break while renaming, so I am keeping the comment. drawPreview keeps its early return for a hidden icon, a missing folder, or an empty folder that is not expanding. It also still takes its sizing drawable from the first item view's top compound drawable when not expanding. That lookup assumes the folder has at least one item, and the early return guarantees this.

The cast from host to FolderIcon remains. I will check that the new base stores the host under a supertype, so the cast still compiles, and that the new constructor works with how this class is built. The expanding flag, the DRAW_FILTER static and the style id 5 stay as they are in this file.

Other code has to move with this. LegacyFolderPreviewDrawer gets the same renames, and FolderRingAnimator moves onto the shared base with its ring count becoming getStyleId. The base class itself needs the abstract methods under the new names. Callers in FolderIcon, and probably PreviewUpdateListener and whatever picks a style from a preference, must call the new names. After that the old base classes can probably go, but I will search for remaining subclasses first. The @Override annotations are my safety net: any method I miss on the base fails to compile and does not silently stop being called.

A test should pin down the contract, not the pixels. Each style should report its expected id (5 here, 3 for the ring animator, 0 for the clipped default) and its background resource. drawPreview should draw nothing for a hidden folder, a null folder, or an empty folder that is not expanding. Running the first-item animation should not fail when layout values have not been computed yet, which checks the setPreviewDrawable-before-computeItem order.